Some response types used by the Retrofit API interfaces break the naming convention. The payment profile list and detail responses, among others, lack the ResponseModel suffix that their siblings such as PaymentsResponseModel and PreparePaymentResponseModel carry. The network layer should use one consistent naming scheme for response models, so that readers can tell DTOs apart from domain types.

PaymentApi currently types getProfiles as returning ResponseModel<PaymentProfileListResponse>, and getPaymentProfileDetails as returning ResponseModel<PaymentProfileInfoResponse>. Both are imported from app.payment2, where neighbours like PaymentsResponseModel already follow the ResponseModel suffix. The same drift shows up elsewhere: SurveyResponse in AppApi, and OrderEstimate in OrderApi. In TipsApi, getClosestBranches is typed as a list of tips.ActionType, which looks unrelated to closest branches. I am renaming the model classes themselves rather than adding typealiases, so there is only one name per type.

Because the types are renamed, every reference to them has to follow: these interface signatures, their imports, and probably repositories, mappers and view models that consume these responses. The classes are only renamed, not changed in shape, so serialization should stay the same as long as the fields keep their names or serialized-name annotations. That still needs a check for each class. A compile of the whole project pins down most of this. A deserialization test on a sample profile-list and profile-info payload would confirm that the JSON mapping did not shift.